Several unrelated helper holders across packages are all called CollectionUtils, even though they hold composables, font builders, thread checks and activity helpers. That misleads readers and makes imports ambiguous. Each holder should carry a name that reflects what it actually contains.

ActionButtonContent is a lambda that re-invokes ActionButton from widgets.CollectionUtils. It passes the captured action, label, enabled flag, the composer, changedFlags with bit 0 set through d1.c0_2.O, and defaultFlags. The widgets holder also provides Image, which BackButton calls, so it is a set of UI widgets, not collection helpers. Other packages have the same name problem. In shared it holds showBanner and wrapViewModelFactory, in support createFont, in cards signUpFlow, and in utils checkMainThread.

I am renaming the widgets holder to Widgets and updating this file's import, its doc comment and the call site. The arguments and the flag arithmetic stay exactly as they are. The other holders get names that match their contents, and every caller of each has to be updated together, or the code will not compile. I am renaming rather than moving the methods into existing classes because that keeps every call signature intact. There is no behaviour change to test. The check is that everything compiles and that no CollectionUtils reference is left, probably with a search across the project.